The BOM component setoff cannot run at all. The helpers that explode a material's BOM, attach inventory and plan info to the components, stop netting beneath "do not offset" components, work out how many days earlier each component is needed, and find plan scopes all throw "issue #4" errors. When a setting nets order and forecast demand down through the BOM, components should net level by level with the right quantities, lead-time-shifted dates, demand-offset rules and plan scopes. Until then, multi-level demand cannot be netted, and low-level-code work that depends on the exploded BOM is blocked too.

Right now getBomMatLst, dealMatSetOffMethod, dealBomNotSetoffMat, dealMatAheadofday and getPlanScope all throw UnsupportedOperationException tagged "issue #4". Whatever setoff path calls them fails immediately. BomLLC.refreshLLC is stubbed the same way, and it only needs each exploded item's material, parent material and BOM level. So the explosion has to fill in bomlevel and parentmatid reliably, with 1 for direct children.

For the explosion I'll recurse. For a parent material I query bd_bom ordered by id and prefer the BOM whose createorg is the current org, otherwise I take any one. Then I load that BOM and walk its entryentity. Each entry becomes a MatinvInfo carrying the top material, the parent, the BOM id and number, the level, and a short number from the entry seq. The long number is the parent's long number plus "." plus the short number, or just the short number at the top. The entry also gives the numerator and denominator, the supply org, the warehouse and the aux property. The quantity is the parent quantity times numerator over denominator, at scale 10, HALF_UP, and it is passed down so grandchildren scale correctly. I considered one bulk query of all BOM entries, but the per-level recursion keeps the long-number construction and the quantity chain simple. The "own org, else any org" choice also appears for BOMs, plan info and inventory info, so I'll put it into a single ofOrg helper that keys rows by material. After the explosion I attach plan info (lead time type, fixed and change lead time, change batch, plan mode) in one query over all component ids. The aux property, BOM expansion id and WBS arguments are not used by this explosion.

dealMatSetOffMethod reads bd_materialinventoryinfo with status C and enable 1, preferring the own org. It sets the inventory info id, the manufacturing strategy, the stock org (the row's createorg) and the strategy's demandoffset.

The two recursive walks must identify children precisely. The same material can appear under several parents or several times under one parent, so matching on parent material alone would mix branches. A child must have the given parent material and a long number equal to the parent's long number extended by its own short number. In dealBomNotSetoffMat, a child whose demandoffset is "A" pushes "A" onto every item whose long number starts with its long number plus "."; otherwise I recurse into it. In dealMatAheadofday, each child gets the accumulated days. Its own fixed lead time is added for its children only when its lead time type is "A".

getPlanScope queries bd_planscope entries for the BOM supply orgs plus the current org. For each material I split mat2bomOrgWarehouseMap's "org#warehouse" value and look for an entry with that org whose warehouse matches, is 0, or where the asked warehouse is 0. If nothing matches I fall back to an entry of the current org. A hit goes into MatandPlanscope under "matid;;orgid". The planmodes and bomwarehouseids parameters are not needed for this lookup.

Tests should pin down that the supplied component at org 300, warehouse 7 gets scope 402 and is cached as "2;;100". A different warehouse, and a component with no supply org, both fall back to 401. Fixed lead time counts only for type A. In the full BOM setoff, component quantities, remainders and exec dates come out as expected: 10 and 8 days before today for materials 2 and 4. The parents' BOM ids are also written back to the request and provider records.